Several test classes each have their own private way of choosing an entry from the configuration screen's drop-down fields (language, country, currency). They behave differently: some fill the field programmatically, some match a substring of the item's text, and one matches a prefix. The tests should choose entries the way a user does, in one consistent way, and confirm that the field then shows the chosen value.

In this catalogue test, the private pick finds the first adapter item whose string form contains the entry. For countries that string is the item's toString, which is why the caller passes "country='United States'". It then calls showDropDown, setListSelection and performCompletion, which no user can do. CollectionTest calls the item-click listener directly on a throwaway ListView. ProfileTest inlines its own loop for "EUR". StartTest does what a user does: it taps the text_input_end_icon, reads the popup list through mPopup, matches CountryConfig by getCountry() and everything else by toString() with startsWith, clicks the item, and asserts the field text.

I am promoting StartTest's version into AppTest as a protected pick(int field, String text) that acts on host.top(). Because pick matches a CountryConfig by getCountry(), all callers pass plain text such as "United States" and no caller relies on the toString form. I keep the prefix match and the equality assertion, so a wrong or missing entry fails loudly with "not offered". I then delete the private copies, their unused imports and ProfileTest's inline loop. Each test that uses it must still reach the right next screen after accept.